The `ViewModelModule` constructor names the androidx `SavedStateHandle` type directly by its simple name. I want it referred to through a file-local import alias instead. This keeps the DI module consistent with how related files probably reference that type, without changing any behavior.

Right now the file imports `androidx.lifecycle.SavedStateHandle` plainly, and the `owner` constructor property of `ViewModelModule` is typed with that simple name. The need is to stop relying on the bare simple name in this file. Why the chosen alias is `e1_2` is unclear to me. It may match a convention elsewhere in the DI code, or it may avoid a clash with another `SavedStateHandle` name. Both are guesses I still need to check in the other changed files. An alias is only a compile-time name, so the runtime type of `owner` is unchanged. Callers that pass a `SavedStateHandle` need no change, and nothing else in the constructor or the `SwitchingProvider` setup should change.

The edge case is any other mention of `SavedStateHandle` in this file beyond the constructor. Once the plain import is gone, an unqualified reference would no longer resolve, so I need to search the file for those and switch them to the alias or qualify them. A test should confirm the module still compiles. It should also construct a `ViewModelModule` with a `SavedStateHandle` and assert that `owner` is the very same instance.